Every place that handles a server reply decides success by comparing the reply's status with a bare 1. That number appears across models, presenters, activities and dialogs, including FightTheGroupModel, and nothing in the code says what it means. A reader has to guess, and if the success code ever changes it would have to be hunted down in every handler. I want the success status defined once, next to the reply type, and every check to read against that definition. Behaviour must stay exactly the same: 1 still means success, and every other value still means failure.

Right now each handleResult in FightTheGroupModel checks cjpResult.status == 1 and branches to a success or failure callback. That covers message results, both list pages, single-row updates, counts, share info, group users and group detail. The same literal sits in MarketingModel, GoodsDetailPresenter, GoodsFilterPresenter, SamplePresenter2, AnchorActivity, ChaoJPHttpActivity and AddressPickerDialog. Some comments even describe it as "status 1", which tells me the number is understood only by convention, not by anything in code.

I want a single named value on CJPResult itself, CJPResult.SUCCESS. Then each check reads as cjpResult.status == CJPResult.SUCCESS. I could put the constant in BaseModel, or give CJPResult an isSuccess() method. BaseModel doesn't work, because AnchorActivity, ChaoJPHttpActivity and AddressPickerDialog don't extend it, and they need the same value. The status field belongs to CJPResult, so its meaning belongs there too. A method would also work, but it changes the shape of every condition and the places that read status directly. A static final int constant keeps each edit mechanical, since only the right-hand side of the comparison changes. Because it is a compile-time constant, it compiles to the same comparison against 1.

The main risk is changing behaviour by accident, so the constant's value must be exactly 1. Nothing else in the handlers should move. Each handler should keep its failure path, including the bare else branches that pass message, null or pos. If status is a boxed Integer rather than a primitive, comparing it with an int constant still unboxes it, just as comparing with the literal did, so a null status behaves the same as before. I'll check the field's declared type anyway, so I'm not assuming it. I also need to compare the constant's type with status.

Several other files probably still contain the same pattern, so I'll search the whole project for status == 1 and status==1 with varied spacing. I'll also search for renamed receivers like base.status, resultCJP.status and liveForecastDetailCJPResult.status. Comments that say "status 1" can stay, because they still match the value, but wording that points at the success status would age better. I'll also look for any other literal status codes, such as failure or login-expired codes. Those should become named values beside this one, so the reply type documents all its codes in one place.

A test should pin CJPResult.SUCCESS to 1, so no one can change the protocol value silently. For FightTheGroupModel, feed a result with status 1 into a representative handler and check that the success callback runs with data. For example, onMessageResult(true, data) should fire, and pageIndex should advance on a list page. Feed a status of 0 or 2 and check that the failure callback runs and pageIndex stays where it was.